The help search test only types its query from the first page of the help menu, so it never checks what happens when someone searches from a later page. The test should cover that case and confirm the hits come back starting on page one, in a single page.

Right now the test clears textInput, opens the menu, types "shards", renders once and counts buttons with field_146127_k at 10 or above, expecting three entries. It starts on page 1 of the full list, so it can't tell whether the menu resets its page when the filter changes. If the current page is kept, results typed from page 3 could land on an empty or out-of-range page and still look fine here. I don't plan to touch the menu itself, only to make the test exercise that case.

Before typing, I render the menu once so its buttons exist. Then I press button 1 twice through ScreenInput.press, which is presumably the next-page button, to reach page 3 as the new comment says. After typing and rendering, I assert that maxPage, read through Reach, equals 1, and keep the count of three entries. Together these checks pin down that the three hits sit on one page and show up right away, not on the page the user left.